The location expiry check breaks against the reworked address and caching APIs. The address-list parameters no longer take a force-update option, and the cache conversion and expiry helpers have changed shape. The check should compile and behave as it does today: it compares the fresh fix with the cached address, and it picks the nearest saved address (or the fix itself) as the next address, using the non-checkout address list.

CheckLocationExpiry currently calls free-standing helpers, toCached(result), toCached(nearestAddressModel) and isExpired(old, new), and it asks GetAddresses.Params for forceUpdate = true. These helpers probably now exist as extension functions on the location result and address model types. The expiry helper is probably an extension on the cached address. The Params type probably takes isForCheckout instead of forceUpdate. That needs a look at GetAddresses before I rely on it. So I'm rewriting the calls as result.toCached(), nearestAddressModel.toCached() and old.isExpired(result.toCached()), and passing isForCheckout = false. I'm not adding local wrappers that keep the old call shape, because those would hide the new API.

The logic must stay the same. With no cached current address, the result still counts as not expired. updateLastAsked is called only when expired. The nearest address wins over the raw fix. One thing I can't confirm from here is whether dropping forceUpdate changes freshness, meaning the address list might now come from a cache. A test should pin down the not-expired case when the cache is empty, the preference for the nearest address, and the fallback to the fix when nothing is in range.